The profile edit screen misbehaves when saving. The name and signature updates are sent at the same time, and the screen closes and reports success no matter what the server says. So a taken or banned nickname flashes a message and the screen vanishes anyway. The signature may be saved even when the name is rejected. Network failures give the user no feedback at all. The signature character counter also starts at zero even though the field is prefilled. Saving should only go through, and close the screen, once the name is accepted. Failures should be visible, and the counter should be correct from the start.

Right now the save button, once the name passes the all-digits check, calls modifyName() and modifySignature() back to back. Both requests go into mQueue together, and each response handler calls setResult and finish. In modifyName's listener, status "1" updates Constants.userName and writes "nickname" to mySharedPreferences. Statuses "3" and "4" show a toast. But setResult(1) and finish() run after the whole if-chain, so every outcome closes the screen. Whichever response arrives first decides what the caller sees. The signature can also be stored even when the nickname is rejected. Both onErrorResponse handlers only print to System.out.

I want the two requests chained instead of adding some coordination between them. modifyName's success branch sets result 1 and then calls modifySignature(). The signature handler already sets the result and finishes, so the screen closes only after both steps. For statuses "3" and "4" I just drop the trailing setResult/finish, so the toast shows and the user can fix the name. Counting two responses would have been the alternative, but that still sends the signature before we know the name is valid, and it needs more state. Chaining is simpler and matches what the user means.

For network errors, both error listeners get a toast ("网络错误，修改失败！") so a failure is visible. The screen stays open, so the user can retry. Because responses can now arrive after the user backs out, I add onDestroy that stops mQueue. That way a late callback doesn't toast or call finish on a destroyed activity. I should still check whether mQueue is shared with other screens. If it is, stopping it here would affect them, and cancelling by tag would be the better route.

The counter: etSignature.setText runs in the view setup before the TextWatcher is attached. So mHasNum stays at mNum until the first keystroke, even with a prefilled signature. Rather than moving the watcher ahead of setText, which would run the prefilled text through the watcher's length-limiting logic, I initialise mHasNum from mNum plus the current text length in setListener. The comments in both places need to say this. One edge case is a prefilled signature already over the limit. The counter would then show an over-limit value until the next edit, which seems acceptable.

Tests should pin down a few things. A status "3" or "4" name response keeps the activity open and never sends the signature request. Status "1" saves the nickname, then sends the signature, and the activity finishes with result 1 only after the signature response. An error on either request shows the toast and leaves the activity running. The counter should equal the prefilled signature's length when the screen opens.